The ObjectBox cursor and entity-info classes for ToBean and Message refer to library types and members by short, unclear names such as a_2, c_2, h, b_2, f and the field .c. These names are hard to read and probably do not match the published ObjectBox API, which risks compile failures and makes the persistence code hard to maintain. These classes should use the library's proper public names.

ToBeanCursor currently imports io.objectbox.a.a_2 and implements it in its nested Factory. It also reads each non-key property's numeric id through a field called c, for example ToBean_.id.c. Those same short names show up across ToBean_, Message_ and MessageCursor. There, properties are typed h, relation info b_2, the entity info interface c_2, and the ToOne calls are c() and a(cursor). The meaning is unclear from the names alone. I am switching to the descriptive ObjectBox types: CursorFactory in io.objectbox.internal, Property and its id field, EntityInfo, RelationInfo, ToManyGetter and ToOneGetter, and ToOne's internalRequiresPutTarget and internalPutTarget.

This has to happen in all four classes at once. ToBean_.__CURSOR_FACTORY is typed a_2 and holds a ToBeanCursor.Factory, and the cursors read the Property ids from the underscore classes. I am not changing the property ordinals and ids passed to the constructors, so the stored schema should stay the same. Other entities or callers may still use the old short names, and those still need a look. A useful test is a round-trip put and get of a ToBean with messages. It should also cover a Message whose ToOne target is unsaved.